The AppTabRow call site in the share form no longer matches AppTabRow's parameter names, which have been renamed (onSelectedTabChange, label, underlineIndicatorColor). Update the call so the share form builds again, with unchanged tab behaviour, labels and underline colour.

The share form passes onSelect, labelFor and indicatorColor to AppTabRow, together with tabs, selectedTab and the Underline style. The component's parameters now seem to be onSelectedTabChange, label and underlineIndicatorColor, so these named arguments no longer resolve. The new indicator name probably reflects that the colour only applies to the Underline style, but I still need to check that in the component's signature. The fix is a rename at the call site only. The values stay the same: the onSelectedTabChange callback, the remembered label lambda keyed on basicTabLabel, accessTabLabel and metaTabLabel, and the primary interactive colour.

Keeping the old names through deprecated overloads would add aliases for no benefit, so I won't do that. The label mapping must stay exhaustive over ShareFormTab so a new tab still fails to compile without a label. I also need to search the project for other AppTabRow callers using the old names. A screenshot or UI test should confirm each tab shows its label, selection forwards the tapped tab, and the underline uses the given colour.